Both screen tests, XinYunTouTest and DaHuaTouTest, keep their own identical array of the five dice view ids. The two copies can drift apart when the layout changes. The tests should read the dice ids from one place next to the other test helpers they already share.

Right now XinYunTouTest and DaHuaTouTest each declare a private static final int[] DICE listing R.id.mImage1 through R.id.mImage5. Both already statically import face, idle and popup from Host, which is the shared test helper that reads back the clock, the latest popup and the faces shown. The dice ids belong with those helpers. The ids are the same on the screen and in the popups, so one package-private constant on Host can serve both tests. I'll delete each local copy and add a static import of Host.DICE so call sites keep the bare name DICE. Other shadowing names should get a quick look, but a simple rename isn't needed.

While I'm in Host I'll make sensorManager() private, since it only seems to be used inside Host. I still need to confirm no test calls it. No behaviour changes. Both test classes should compile and pass exactly as before, and that is the check.